The settings screen code passes its coroutine scope around under an unclear type name, `K4.d_2`. Some of the classes it hands the scope to already take `kotlinx.coroutines.CoroutineScope`, and others take `F4.CoroutineScope`. The result is that the same scope object appears under different, hard-to-read types across the settings, account and import code. The scope should be typed as the standard kotlinx CoroutineScope everywhere, so the signatures agree with each other and with the `BuildersKt.launch` calls that consume it. Behaviour must not change.

In the settings file the scope enters in three ways. It is unwrapped from the `l` field of a remembered `W.w_2`, it is created with `W.d_2.y(composer)`, and it is pulled back out of the `support` array at index 4 with a cast. Each of these is declared as `K4.d_2`. The `account` method also takes a `K4.d_2` parameter. The scope is handed to `f5.ScreenActions`, whose constructor currently takes `F4.CoroutineScope`. So one value is named two different ways depending on where you look. Elsewhere it ends up in `BuildersKt.launch` calls, which expect kotlinx's `CoroutineScope`.

I'll import `kotlinx.coroutines.CoroutineScope` here and use it for all three locals, the cast from `support[4]`, and the `account` parameter. I could instead unify on `K4.d_2` or `F4.CoroutineScope`. That would leave the unclear name in place and still disagree with what `launch` takes, so the standard type is the better target.

This only holds if the neighbouring code moves at the same time. `W.w_2.l` and `W.d_2.y` need to give back `CoroutineScope`, or at least be assignable to it; I still need to check both. `ScreenActions` and `SupportAction` should take `CoroutineScope`. `ImportUriHandler` stores the scope as a field and needs the same retyping. `MedicineScreenKt` declares locals of the old type and `BiometricAuthTask` casts to it, and those locals, casts and doc comments should follow. The cast from `support[4]` is the risky spot. The compiler won't flag it, so if the value stored there isn't actually a kotlinx scope it fails only at runtime. There is no logic to test. A build that compiles, plus a smoke run that opens settings and the account sheet and starts a launch, should show nothing has changed.